The settings tests leave two behaviours unchecked. Cancelling a profile create begun after tapping an existing profile must not leave that profile's "CHANGE PIN" command on screen. And content at exactly the current profile's own rating limit must open without a PIN prompt, not only content below it.

In the user-profiles part of the settings test, the master PIN is entered, we wait for "Kids" and check that `SettingsUserProfiles` is current, then a new list is created straight away. Nothing covers what happens when a profile is tapped first and the create dialog is then cancelled. The risk is that the earlier selection survives the cancel and a profile command such as "CHANGE PIN" shows with no profile behind it. I plan to tap "Kids", press `btnCreateFavouriteList`, press "CANCEL", and assert that `StandIn.texts()` has no "CHANGE PIN". Passing the texts as the failure message makes a failure readable. The existing create steps then run as before.

In the rating section, the current profile's rating is set from "G" and the test asserts no prompt at 5 and a prompt at 12. The boundary in between goes unchecked. I plan to assert that `asks(settings, 7)` is false. That 7 is Kids' own limit is probably right, going by the rating setup, but I still need to confirm it. Only the test changes, so if either check fails, the fix belongs in the screen or the rating comparison.